The draft photo list shows each draft's last-update time through a boxed value that is unboxed explicitly with longValue(). Other files are changing how the document's update time is typed, so this call needs to match. The relative time label should keep rendering as before.

In bind, the code parses the stored JSON into a NoteDocument, then sets tvTime from TimeUtils.formatRelativeTimeLong(d.getUpdateTime().longValue()). The explicit longValue() only makes sense while getUpdateTime returns a boxed Long. It compiles against a boxed type and would also throw a NullPointerException if the timestamp were ever missing. With the accessor moving to a primitive long in the accompanying changes, that call no longer compiles, so I pass d.getUpdateTime() straight through.

I should check that the Document accessor and the formatRelativeTimeLong signature agree on a primitive long. A nullable column mapped to a primitive probably defaults to 0, so a missing time would show as a very old relative time instead of crashing. I still need to look at whether that is acceptable. Other callers of getUpdateTime that unbox or compare against null also need a look. A test should bind a Document with a known update time and assert that tvTime shows the formatted relative string.